The Robolectric UI tests that read Compose semantics straight from the view root (HomeClickTest, AccountSettingsTest, the maintenance and listing tests, and others) can see a stale tree. After a click or a state change, the texts and nodes they look up can still be from before the screen recomposed and laid out. Tests then miss labels, tap the wrong node, or flake. The helpers should always return the current, laid-out semantics tree for the screen and for any open dialog.

Most helpers idle the main looper for 200 ms, find the `ViewRootForTest` for the decor view and, in some, the showing dialog, and then call `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Idling the looper probably runs recomposition. But nothing here forces the measure and layout pass that follows it, so the semantics owner can report nodes, bounds and merged text from before the pending layout. The retry loops of up to 50 attempts hide this most of the time, but not always. The helpers that measure whether text is legible from node bounds are probably the most exposed.

The smallest fix sits in one place per helper: call `measureAndLayoutForTest()` on each root just before reading its semantics. That gives a tree that matches the current composition. The tests keep driving the looper themselves and do not move to a compose test rule. I use `apply` so the chain stays a single expression. The call runs for every root, the dialog too. The same pattern goes into every test class that has its own copy of this helper. A check is whether `tap` now finds a freshly shown label on the first pass, without retries.